ImageEffect no longer compiles. It still uses the old names for screen size, the viewport offsets and the font height. Elsewhere the project now uses GameCanvas for screen dimensions, ResourceLoader.viewRect for view offsets and GameScreen.lineHeight for text height. ImageEffect should use those same names, and the background capture, full-screen fill, clip reset and text shadow offset should keep working as before.

ImageEffect takes its screen size from GameConfig.screenWidth and screenHeight in captureBackground, render and at the end of the text drawing routine. captureBackground offsets Scene.render by the negated Sprites.viewport[6] and [7]. shadowOffset is computed from GameScreen.fontHeight. GameScreen now holds a GameCanvas as mainCanvas and reads GameCanvas.screenWidth/screenHeight and GameCanvas.midlet. Sprite2 now reads its view offsets from ResourceLoader.viewRect and uses ResourceLoader.clipRect. GameScreen's line height field is lineHeight, from font.getHeight(). So this file points at names the rest of the code has moved away from.

The fix is a straight rename with no behaviour change. Indices 6 and 7 stay the same so the captured snapshot lines up with the scene the same way, and shadowOffset keeps its 30/100 scaling. I'm not adding a local alias or wrapper, because every other file calls the new names directly and doing the same keeps things consistent. Other files that still use GameConfig, Sprites.viewport or fontHeight need a look too. To test, capture a background with a non-zero view offset and check that the snapshot matches the on-screen scene. Also check that render fills and clips to the full screen size.